The app's Koin module does not yet provide the main screen's view model, the user view model, or the action view controller. Anything that asks Koin for them fails to resolve at runtime. They need to be registered so those screens can obtain them through injection.

The Koin definitions inside FeatureFlags currently register a factory for TokenPresenter and singletons for SplitBackgroundHolder and AppLockViewModel, plus the Room database for push records. MainViewModel, UserViewModel and ActionViewController have no definitions, so an injection request for any of them fails when Koin tries to resolve it. I'm adding them next to the existing entries.

MainViewModel gets Koin's viewModel DSL, which means importing org.koin.androidx.viewmodel.dsl.viewModel. That scopes it to its owner's lifecycle instead of keeping one process-wide instance. UserViewModel and ActionViewController become singles, the same way AppLockViewModel is already registered, probably because their state should be shared across screens. That is a judgement call, and I still need to check that the call sites expect a shared instance. None of the three constructors takes arguments, so no get() wiring is needed. A test should check the Koin module graph and confirm that all three types resolve.